When a payment request in PaymentService fails, the error is silently dropped and nothing on the bus hears about it. Screens waiting for a result never learn the call failed. Failures should be announced on the same bus as successes so subscribers can show an error or stop waiting.

Each of the three subscriptions in PaymentService passes an Action1<Throwable> as its error callback, and none of them reports the failure. The first only unregisters from BusProvider.getSecondaryBus(). The second has an empty body. The third has an empty block. So any failure from the observable dies there, and subscribers to getBus() wait forever. The fix is to post the throwable itself on getBus() in all three error callbacks. The success paths probably already post results on that bus, so listeners are in place and can add a Throwable subscription.

I'll post before the secondary-bus unregister in the first callback and leave the unregister where it is. Wrapping the throwable in a dedicated event type would be cleaner, but posting the raw Throwable needs no new class. Subscribers must register for Throwable, though, and some other code may post Throwables on the same bus, so which subscribers react still needs a look. A test should make each underlying call fail and assert that exactly that throwable reaches the bus, and that the first path still unregisters.